In the "my posts" list, if emoji handling fails on a post's content, the error is only logged and the content view keeps whatever text it had before. With recycled rows, that can be another post's text. The row should still show this post's own content as plain text.

Right now, binding a row calls EmojiUtil.handlerEmojiText with the content view, the trimmed content string and the context. If that call throws an IOException, the catch block only prints the stack trace. The content view is left holding its earlier text. In a RecyclerView adapter that text is probably from whichever item last used this view holder, so the user can see the wrong post body. Nothing here clears it first.

The simplest fix is a fallback inside the catch: set the content view's text to the same trimmed string, without emoji conversion. I will update the comment to match. The content is still assumed non-null, because the fallback calls getContent().toString() the same way the try block does. A test should force handlerEmojiText to throw for a bound row. It should then check that the content view shows that item's plain trimmed text and not leftover text from an earlier binding.